The network module refers to its downloader type and its logging call by short names whose meaning is unclear. This makes the dependency wiring hard to read and maintain. It should name the real Picasso OkHttp3 downloader and the logging library directly, matching the modules and factories that use them.

Right now NetworkModule imports f.c.a.a and builds the downloader with a(okHttpClient). The logging interceptor's callback passes each message to o.a.a.c. Nothing in the file says what these are. The factories that consume this binding and PicassoModule use the same opaque names, such as a<f.c.a.a> and b.c. So a reader cannot tell that the Picasso downloader is built on our OkHttpClient, or where HTTP body logs go. I plan to import com.jakewharton.picasso.OkHttp3Downloader and construct it from the injected client. I also plan to import timber.log.Timber and log each message at debug level with Timber.d. o.a.a.c is probably that same call, but I should confirm the level so logging output does not quietly change.

The binding's type has to match everywhere. PicassoModule.providePicasso and the generated factories must use OkHttp3Downloader, javax.inject.Provider and Preconditions.checkNotNull. If they don't, the Dagger graph won't resolve. A check should confirm that the graph compiles, that Picasso receives the downloader backed by the injected OkHttpClient, and that interceptor messages still reach the logger.